The "Speak to Us" button in the support dialog depends on a support helper and on Intrinsics and AppConfig classes from unclear packages that the rest of the app no longer uses, so the listener no longer fits the project. Tapping it should open a WhatsApp chat with the support contact from AppConfig, record the event, and close the dialog.

Right now SpeakToUsListener reads the support contact from AppConfig at click time and passes it to LoginConstants.speakToUs. It then tracks "Speak to Us Home" and dismisses the dialog. Its Intrinsics and AppConfig imports come from packages with unclear names. The other listeners are moving to kotlin.jvm.internal.Intrinsics and app.config.AppConfig, and LoginConstants is becoming a Kotlin object. That object exposes openWhatsApp, which keeps only the digits of the number and hands a chat link to openLink. So I switch the imports and call openWhatsApp instead of writing a new dialer or intent here. I keep the click-time read of the contact so config changes still apply.

For edge cases: a null or blank contact makes openWhatsApp return without opening anything, yet the event is still tracked and the dialog still closes. A missing handler is swallowed inside openLink. A test should check two things. A contact containing spaces or a plus sign should launch a view intent whose number is digits only. A blank contact should start no activity but still track the event and dismiss the dialog. Other callers of speakToUs probably need the same switch.